The bottom overlays have unclear parameter names, such as `toux` in `MainBottomOverlay.onCenterIndexChanged` and single letters like `z`, `i` and `j` elsewhere. These hide what the values mean. They should be renamed to descriptive names so the overlay code is easier to read and maintain, with no change in behaviour.

In `MainBottomOverlay`, `onCenterIndexChanged(int centerIndex, boolean toux)` logs the index and forwards both arguments to `ActivityFuCamera.onCenterIndexChanged`. It then updates `mTakeButton` for the photo or video tab. The name `toux` says nothing. The flag probably tells whether the user caused the change or the code set it, so I'll call it `byUser`. Only the parameter and its one use in the forward call change. The forward still passes the same value, and the logging and take-button logic stay as they are.

The sibling overlays get the same cleanup in this pass: `packedCount`, `taken`, `total` and `anim` in the continuous-shoot overlay, and `initialLoad` and `position` in the sticker overlay. It's a rename, plus inlining the local `MAX_VALUE` and a new `Color` import in the sticker overlay, so nothing should behave differently. The parameter in the interface this method overrides and the matching parameter in `ActivityFuCamera` probably deserve the same name, and I'll check them. A compile plus a quick tab switch between photo and video is enough to confirm it. No new test logic is needed.